The Data model class Q_Points has been renamed to Range, and Q_PointsTxt to TextItem. The our-patterns feedback screen still imports and casts to the old Q_Points name, so it no longer compiles. It needs to use the renamed type so the app builds and the screen keeps receiving its "q_points" list from the intent.

Right now this activity imports Data.Q_Points. It declares q_points as a lateinit ArrayList<Q_Points> and fills it in onCreate by casting getSerializableExtra("q_points") to that list type. The model class is now Range, so the import and both type references resolve to nothing. The fix is a plain rename: import Data.Range, and use ArrayList<Range> in the field and in the cast. I don't want a typealias back to Q_Points, because that would leave two names for one class. The other screens are being moved to Range too: the love quiz results screen, the partner feedback screen and QuateRaQuestionFragment.

Behaviour should stay the same. The "q_points" key is unchanged, and so is the containsKey guard, which leaves the list unset when the key is missing. The sender probably writes Range objects through QuateRaQuestionFragment, so the unchecked cast still matches at runtime. A test should start the activity with a "q_points" list of Range items and check that it reads them without a ClassCastException.